The payment web view screen has two problems. First, the page-load performance trace stops and records an HTTP error code whenever any request on the page fails, such as a missing image or script. This ends the measurement early and attributes the wrong status to the page. Only a failure of the page itself should end the trace. Second, the layout listener that resizes the screen is never unregistered. It keeps running and holds on to the fragment's views after the view is destroyed.

In `onReceivedHttpError`, the client currently calls `PerfTraceHelper.instance.stopTraceWithCode` on `pageTrace` for every failing request the WebView reports. That includes subresources like images, stylesheets and XHRs. A single 404 on an asset therefore stops the page trace before the page has finished and stamps it with that asset's status code. The fix is to act only when `request?.isForMainFrame == true`. The `== true` comparison covers a null request, because in that case we cannot tell whether the page itself failed, so the trace is left running. The null-statusCode behaviour inside the `let` stays as it is.

For the layout, `onCreateView` (or wherever the setup lives) registers an anonymous lambda through `addOnGlobalLayoutListener`, and that lambda captures `rootLayoutParams`. Because the lambda is anonymous, nothing can ever remove it. I want to keep a reference to the listener in a nullable field, register that same instance, and remove it in a new `onDestroyView` override, then null the field before calling `super`. I'm removing it through `activity.window.decorView.viewTreeObserver` rather than `binding.layout.viewTreeObserver`. My understanding is that a view's observer merges into the window's shared observer once the view is attached, so the decor view's observer should be the one that actually holds the listener by destroy time. That assumption still needs a check. If it doesn't hold, removing via `binding.layout` would be the alternative.

A test should check two things. A subresource HTTP error must leave the trace running, while a main-frame error stops it with the response's status code. After the view is destroyed, further global layouts must not call `adjustWindowHeight`, and the field must be cleared.